The static count accessor in GameEngine is called `getMaxCount`, but nearly every caller uses it as "how many of this item the player currently holds": order ingredient stock, shop and crafting lists, tile effect counters, and several tests. The name suggests a cap rather than a holding, which misleads anyone reading those call sites. Give it a name that says what callers rely on, with no change in behaviour.

Today `getMaxCount(category, key)` decodes `GameState.ownedCounts[category][key]` and `GameState.limitCounts[category][key]` and returns one of them. Its own comment says it returns the limit whenever the two decoded values differ. Callers never treat the result as a ceiling. They compare order amounts against it in ScreenLogic, store it as `ingredientStock` in GameRules, and use it for `shopItemCounts` and `craftCounts` in Stages. They also add it into or assign it to `tileSlotA`/`tileSlotB` in WorldController, filter owned rows with `> 0` here, and the order tests assert it drops to 0 after materials leave storage. So the misleading part is the name, and I rename it to `getOwnedCount`. I leave the body exactly as it is, because changing which value it picks would be a separate behavioural change that needs its own look.

The rename has to reach every call site in one go or the build breaks: the three uses in this file, ScreenLogic, GameRules, WorldController, Stages, and the Job6, Job8 and Job24 tests, plus probably other files. A WorldController comment still says "max-count index" and probably deserves a wording pass. There is nothing new to test. The existing tests should compile against the new name and still pass with the same expected values, which shows that nothing changed in behaviour.